The user-flag mapper is part of the SDK's public surface even though it only turns server DTOs into models. The flag models also use names that differ from the server fields. Hide the mapper from SDK consumers and align the model field names with the server's.

Today `UserFlagByMeMapper` is a public class. Its `map` turns a `UserFlagByMeDto` into `AmityUserFlagByMe`. A null `isFlagByMe` becomes false and a null `flags` becomes an empty list, and each entry's `reportType` goes through `AmityUserReportType.enumOf`. Nothing outside the SDK should build these models from DTOs, so I'm marking the class `internal` rather than just documenting it as private API. Any external code that references it will stop compiling, which is intended.

The model parameters are being renamed to match the DTO: `isFlaggedByMe` becomes `isFlagByMe` and `flaggedAt` becomes `createdAt`. This mapper passes them by name, so it has to follow. That renaming happens in the model classes, and other call sites of those constructors and properties probably need the same update. A test should pin the null defaults (false and empty list) and check that `createdAt` and the report type carry through unchanged.